The ViewHelper wrappers call into ViewUtilsKt through short names like lo, ll, RT, io, dramaboxapp, pos and IO. Those names say nothing about what each call does, and they are easy to wire to the wrong wrapper. The view utilities are being given descriptive names, so ViewHelper's delegations need to call them by those names, with its own public API left as it is.

Right now each ViewHelper method forwards to a ViewUtilsKt function. isVisibleView goes to lo, refreshView to ll, applyInsets to RT, resolveView to io, addToContainer to dramaboxapp, positionView to pos and requestLayoutView to IO. The utility functions are getting readable names, and once they do, these calls stop compiling. So each wrapper has to point at its new counterpart: isVisible, invalidate, applyInsets, removeFromParent, addToContainer, bringToFront and requestLayout. Other files are renamed in the same pass, for example the exposure and visibility helpers in the adapters and inflaters.

I keep ViewHelper's @JvmStatic signatures unchanged, including the nullable View? parameters and the Unit? return, so Java and Kotlin callers need no edits. I could point callers at ViewUtilsKt directly instead, but that would widen the change. Some wrapper names still read oddly against their targets. resolveView now calls removeFromParent, and positionView calls bringToFront. I'm keeping the wrapper names, but it is worth a look at whether callers expect those behaviours. A test should check that each wrapper delegates to the intended utility. In particular, resolveView should return the detached view, and refreshView should accept null.